The installed-apps tab in the share flow misbehaves in several ways. Pressing send with nothing picked still starts a share with one empty path. After a selection is closed, the old picks are still sent. Leaving the screen before the send delay runs out can crash the app. When the list view is rebuilt, every app shows up twice. If the view goes away while the app list is still loading, the loading dialog outlives its window. The tab should send only what is currently selected, survive being left mid-send, and list each app exactly once.

Today the send button's click handler splits allSelectedItems on '>' without checking it first. With an empty string that split yields one empty element, so files has length 1 and a share starts with a blank path. Nothing resets allSelectedItems in onDestroyActionMode either. Closing the action mode unchecks every row, but the joined paths survive and are sent on the next press. I want an early return when the string is empty, and I want onDestroyActionMode to reset it to "". The same pair of fixes applies to the sibling screens that share this pattern.

The timer's onFinish builds the intent with getActivity() and starts it through getActivity(). If the user leaves before the timer ends, the fragment is detached and getActivity() is probably null, which would crash. I could cancel the timer when the view is destroyed, or skip the start when there is no activity, but either choice silently drops a send the user asked for. Instead I take the context from the clicked view and start through its application context. That context stays valid after the screen is gone. It needs FLAG_ACTIVITY_NEW_TASK, which is already set, so I only update the comment to explain why the flag is required.

The ProgressDialog lives inside LoadApplications. If the view is torn down mid-load, nothing closes it, and onPostExecute later dismisses a dialog whose window is gone. I move it to a fragment field and cancel it in onDestroyView when it is still showing. I should still check that onPostExecute copes with a dialog that has already been cancelled. The duplicate entries probably come from App_Name, App_Size, App_Pack and App_Icons being appended to again when the view is recreated. I give each load fresh lists in onPreExecute rather than calling clear(). Clearing would change the lists an adapter already on screen holds while the background work refills them.

Tests should mirror the album one. Check a row, finish the mode, press send, idle the main looper past the timer, and assert that no activity was started. Pressing send with nothing checked should also start nothing. Another test should leave the screen before the timer fires and confirm there is no crash and the share screen still opens. Recreating the view should list each app once.